When a track history entry has a drive time of zero, its average speed comes out as a division by zero. It shows as infinity or NaN instead of a number. Such entries should show 0.0 km/h so the history list stays readable.

Right now the adapter computes jsSpeed as the distance in float divided by jsTime converted to hours. When jsTime is zero, float division does not throw, so the surrounding catch never fires. The result is Infinity, or NaN if the distance is also zero. That value then gets formatted into the row text. The existing comment already admits this without handling it.

The least intrusive fix is a guard right at the computation: if jsTime equals 0L, use 0f, otherwise keep the current formula. I could instead check the result afterward with isNaN or isInfinite. But testing the zero divisor is clearer and matches what the comment describes. Negative drive times or tiny non-zero values still go through the formula, and I'm leaving those alone. I'll update the comment to say zero time shows 0.0 km/h. A test should pin that a zero-duration item renders 0.0 km/h, and that 12 km over 1800 s still renders 24.0.